Request signing is unreliable when several requests run at the same time. The interceptor that adds the common parameters, timestamp and sign keeps the per-request parameter map in one static field shared by every call. A concurrent request can therefore be signed with another request's common parameters or timestamp, and the server then rejects it. Each request should be signed using only the parameters that were built for that request.

Right now commonParamsInterceptor assigns the static finalCommonParams on every intercept, copying from getDynamicCommonnParams() when that map is not empty. It then calls handleSignParams, which reads the same static field back to build the map it signs. OkHttp runs interceptors on whatever threads are issuing calls, so between one request's write and its read another request can replace the field. The sign then covers a map that may carry a different timestamp than the one in the url. The field is only a handoff between two steps of one call, so it should not be shared state at all.

My fix is to make finalCommonParams a local inside intercept and pass it to handleSignParams as a third parameter, deleting the static field. handleSignParams already handles a null map by falling back to an empty one, so null stays a valid value to pass. Because it becomes a local, the compiler will demand that every path before the call assigns it, so I need to check the branch taken when the dynamic params are empty and give it an explicit value there, probably null. Nothing else should read the field, but I'll search the class to confirm. A good test fires many requests in parallel with differing params and checks that each sign matches that request's own query.